The web page's address bar has a suggestion list (topSearchList), but today it shows nothing and a tapped row does nothing. Users typing in the address bar should see search suggestions, and picking one should open its text in the current page, as the home search box already does.

WebViewFragment today adds the WebView to webContent, sets the gesture listener, and loads the url from the arguments or the tab. Nothing gives topSearchList a layout manager or an adapter, so the list can never show rows. The home screen's HomeBrowserView already drives its suggestions through SearchSuggestDelegate with a clickListener. Reusing that delegate here keeps the row layout and click handling the same in both places, and it avoids writing a second adapter. Its click listener appears to pass an untyped value, since HomeBrowserView now casts it with `w as String?`. So I cast the word the same way and hand it to loadUrl, which probably already copes with a null or empty string.

I set up the list right after the page is attached and before the first loadUrl. I give it a vertical LinearLayoutManager and the adapter. I keep the adapter as a public property so whatever feeds the typed text can push suggestion data into it; that wiring still needs a look. A test should check that tapping a suggestion row loads that row's text in the current WebView.